Several local variables in the home screen's memory display use cryptic or non-idiomatic names, such as mem_f and mem_t for available and total memory. The wanted outcome is readable, conventional Kotlin camelCase names, so the code is easier to follow. Behaviour must stay exactly the same.

In MainFragment, mem_f holds MemoryUtils.getAvailableMemory(context) and mem_t holds getTotalMemory(context). They feed the used-memory percentage in memoryPer, (total − available) / total × 100, and the "used/total" string in sizeText. The names are snake_case and abbreviated. "f" for available is unclear, and readers have to lean on the comment to decode it. I'm renaming them to availableMemory and totalMemory. This is a pure rename: the arithmetic, the toDouble conversion and the NaN behaviour when the total is zero stay exactly as they are.

The same cleanup goes elsewhere for consistency. JunksActivity gets formatted, scanner, thread, cleanedSize and showAnimation, and CounterTask's MAX_COUNT constructor property becomes maxCount. That last one is public, so every caller that refers to it by name, including probably the spot in MainFragment that builds CounterTask, needs a look. No test is really needed beyond compiling. If one exists, it should show that the percentage and the formatted size string do not change for sample totals.